The home screen code no longer lines up with the APIs it calls. The session now exposes the signed-in user as a property rather than a getter. The home view model, and the geo-log helpers that share its scope, use different visibility, nullability and use-case parameter names than before. The home fragment still reads the user the old way and calls the location snackbar on the fragment's view as if that view could never be null. The fragment needs to build against the current APIs while keeping today's behaviour: the greeting, the punch check, request creation and the one-time location snackbars.

The home fragment reads the signed-in user through session.getUser() in several places. It uses it to set the greeting, to check withoutGeofencing before allowing a punch, to pass the nationality when opening CreateRequestActivity, and to pass the id and nationality to CreateRequestListActivity.show. The session now exposes this as a user property, so every call site should read session.user. I'm keeping the null-safe access (session.user?.nationality and the like) and the toSafetyString wrapping unchanged. The punch condition stays logically the same: with no fix, or with geofencing required and no matching geofence, it requests a fresh location and defers the dialog.

The second fix is in the observer for the geo-location log status. It calls view.topAlertSnackBar directly. In Kotlin, a Fragment's view is nullable, so this probably only compiled while the extension accepted a nullable receiver. Now it needs a safe call, view?.topAlertSnackBar. I'm choosing the safe call over requireView() on purpose. The observer can fire after the view is torn down, and crashing there just to show a snackbar would be worse than skipping it. One edge case follows from how the guard is written: getContentIfNotHandled() runs before the view is checked. If the view is null, the event is still marked handled and that message is dropped, not shown later. The existing comment says each message's snackbar should appear only once, and this keeps that guarantee. vm.addUpdateLocationCard() still runs on every branch.

Other parts have to move with this. The view model widens several members from private to internal, so the split-out extension files can reach them. It turns getLocation() into a location property, which every caller in the fragment needs to follow. It makes applicableReqList nullable instead of lateinit, so anything reading it probably needs a null check; that still needs a look. sendGeoLogs and sendGeoLogsDynamo need their named arguments to match the use case's parameter names, and rawOffset becomes nullable. The attendance fragment's dialog argument is renamed to excusedEarlyDepartureTotal. LeaveUpComingVM should set the message on NetworkStatus as a property.

A test should pin a few things down. The punch check should defer the dialog when latLng is null, and when withoutGeofencing is not true and no geofence matches. It should proceed when the user has withoutGeofencing. A repeated log-status event should show its snackbar only once. If the fragment's view is gone when the event arrives, nothing should crash and the location card should still update. Beyond that, the main proof is that the module builds.